The autocomplete client hardcodes the full Google host in its endpoint instead of building it from the shared API base that the place clients use, so it cannot follow a changed base. Its response handling also names the JSON body "url", which misleads readers.

AutoCompleteClient defines AUTOCOMPLETE_URL as a complete literal address with the host baked in. Its parent, PlaceClient, probably exposes a base such as GOOGLE_API_URL that the other clients build on, though I still need to confirm that. Because autocomplete ignores that base, any redirect of the API, for example to a test server, skips this endpoint. I'll build the constant as that base plus "/maps/api/place/autocomplete/json", keeping the path the same. Only the host part changes, and only if the base differs from the current literal.

In queryPredictions, the result of genericQuery is stored in a variable called url and handed to parseResult's url parameter. A comment has to explain that it is really the response body. Renaming both to json lets me drop that comment, and behaviour stays the same. A test should check that autocomplete requests go to the configured base followed by the autocomplete path, and that a sample body still parses into predictions.